The minimap drawing code reads shared state under names that misstate what it holds, which makes it hard to follow and easy to break. Entries in the client's object map are cast as object entities although they are NPCs. The collision map's origin is read under a name that hides that it is the region position. The hint-sprite, clan-member and text-renderer fields are reached through unrelated holder classes. The per-frame icon, dot and hint-arrow passes are handed off to classes that have nothing to do with the minimap. The minimap should draw exactly what it draws today, with every reference pointing at the correctly named source.

Today the minimap code looks up `client.objectMap` entries and casts them to `ObjectEntity`. It reads `activeFrame` from them, resolves it through `BridgeHolder.loaderA`, and then places an icon or dot. The map entries really are NPCs, and other callers are already moving to `NpcEntity`; one component-script path now casts the same `objectMap` values to `NpcEntity`. So the cast here has to become `NpcEntity` too, or the types will disagree across the codebase. On the NPC class the per-entity frame data I need is reached as `definition`. I still assign it to an `ActiveFrame` local, and the `frameIds` null check and the `resolve` call stay as they are.

The wander logic, which nudges a marker a few random steps across free tiles, multiplies the collision map's origin fields by the same constants. Those fields are the region coordinates, so I read them as `regionX` and `regionY`. The multipliers, the `flags` lookup and the ten-step loop do not change. This is a rename of the source, not a change in the arithmetic.

The highlight test for other players loops over a count and a name array, currently `CountHolder.count` and `NameCache.nameArray`. That data is the clan member list, so it becomes `ClanChat.memberCount` and `ClanMembers.members`. The loop keeps its bound, its `equals` check on `name` and its early `break`, so a player is still flagged as soon as the first match is found.

The sprite arrays follow the same idea. The on-map hint marker reads from `ClientException.hintMapmarkerSprites`. The edge pointer, drawn rotated by `-direction / 2π` over 65535 units, reads from `MapEdgeHint.hintMapedgeSprites`. The label text renderer default comes from `MinimapRenderer.textRenderer` in all four label blocks, and the `labelStyle` overrides stay as they are.

I could keep delegating to `TileRenderer.drawObjectMarkers`, `NearbyMarkerRenderer.drawNearbyPlayerMarkers` and `HintArrowRenderer.drawHintArrow` and only fix their internals. But those classes exist mainly to hold these passes, and the trailing integer parameters they take carry no meaning at the call sites. So I call same-class methods with the plain argument lists: `drawMapObjectIcons`/`drawOtherPlayerDots` in the first render path, `drawMapObjectIconsB`/`drawNpcDotsB` in the second, and `drawMapEffects` for the three hint-arrow target types. The NPC, the fixed tile with its squared range, and the player keep their own range values. It is worth checking that the two render paths really do the same dot pass despite the different names, and that `drawMapEffects` matches the old hint-arrow behaviour exactly, including the 360000 default range.

Other files have to move with this. Every remaining `ObjectEntity` cast on `objectMap` values, every user of the old holder fields, and the callers of the removed renderer classes all need updating. One type-dispatch elsewhere now ends up with two `NpcEntity` branches in a row, and that chain needs a look. As for tests, a compile across the whole client is the first check. Beyond that, a minimap render comparison should pin down several things: NPC dots and icons on the local plane, skipping entities whose resolved frame is null, clan-member highlighting, wandering-icon placement inside the region, and hint arrows for all three target types, both on the map and clamped to the edge.